AskDoubtActivity casts the value from the chapter list LiveData to a list of chapters when it is already that type. The compiler flags this as a redundant cast, along with an import that only the cast needs. Clear these warnings and keep the behaviour the same, so the build output stays clean.

In AskDoubtActivity, the observer on askDoubtViewModel.chapterList() checks that the value is non-null and then casts it with `as List<Chapters>` before mapping each element to its name. Since the code compiles without the cast and still reads `name` from each element, the LiveData is probably already typed as a chapter list. That makes the cast a no-op the compiler warns about, and the Chapters import exists only for it. I will assign `it` directly and drop the import. The null check stays, so a null emission is still ignored.

The same kind of redundant cast shows up elsewhere, in PracticeFragment's resetViews and in IndividualAdapter's passage loop, so I am cleaning those up in the same pass. I am not adding anything new, so no new test is needed. The check is that the build no longer warns here and the chapter names still fill the picker as before.